The ride GPS HTTP client builds its Gson converter through a JSON helper from the school data package, only to get a Gson instance. Models already declare their JSON names on their fields. The client should stop depending on that helper while keeping the same JSON on the wire.

Right now ApiServiceFactory gives Retrofit a GsonConverterFactory built from JsonNames.gson(). The same helper shows up in the login test, in the json Serializer, JsonParser and JsonConverter, and in the gson provider in DependencyInjector. Those classes say they read and write using the names the fields are annotated with, and a plain Gson already honours those annotations. So the shared helper is probably an extra coupling with no real benefit. I'll use GsonConverterFactory.create() here, new Gson() in the json classes, and Gson::new in the DI provider, then remove the import.

The risk is in whatever else JsonNames.gson() might configure, such as a field naming policy or custom adapters. If it does any of that, unannotated fields would get different names under a default Gson. I still need to check that every model field sent over the wire carries an explicit name. A test should pin down that LoginResponseModel still parses from the stub server and that JsonConverter round-trips a model unchanged.